The generated binding base classes, including FrgPetaBinding for frg_peta, extend ViewDataBinding directly. They should all share one common data-binding base, the one whose nested IncludedLayouts type the include tables use, so bindings behave and type-check consistently.

FrgPetaBinding is an abstract holder for the frg_peta views, such as brProduct, plus a VMPetaFrg view model, and it extends ViewDataBinding. The same goes for ActLoginBinding, DialogNotificationBinding, ViewRgMediaBinding and the item bindings. Meanwhile the include tables are built on a.IncludedLayouts from androidx.databinding.a. The class name a is unclear, but it is the base the rest of the binding plumbing expects. I'll switch each binding's superclass to a and import it. I won't add a bridging subclass per binding, because one shared base keeps all of them uniform.

BindingInflater and DataBinderMapperHolder.inflate bound their result by ViewDataBinding. So a probably needs to be a ViewDataBinding subtype, and I still need to check that. The ViewDataBinding import stays in these files and may now be unused. I also need to check that each constructor's super call matches a's constructor. A test should inflate frg_peta and confirm the binding is an instance of a and that brProduct is non-null.